News channel pages break when Android recreates them, for example after a process restart or a configuration change. They cannot be rebuilt and lose track of which channel they show. Also, the local channel with no logged-in user leaves the pull-to-refresh spinner running forever. Both should behave correctly.

NewsListFragment has only a constructor that takes channelId and stores it in a field. When the system restores fragments it calls a no-argument constructor, so restoration either fails or leaves the fragment with no channel. I'll add an empty public constructor and have the channel constructor also put channelId into an arguments Bundle. In onCreate I'll read it back from getArguments(), falling back to the field value. I'm keeping the field because the rest of the class reads channelId. GuidFragment needs the same treatment, and the tab adapter probably needs stable item ids so cached fragments match their channels.

Separately, the load path returns early when there is no user and channelId is "-99", and it never calls pullToRefreshListView.onRefreshComplete(), so a pull gesture there spins forever. The fix is to complete the refresh before returning. Tests should pin down two things. A recreated activity's pages should report the right channel ids through getChannelId. A refresh on the local channel while logged out should end.